The window jobs test covers only part of what users do with help, the About box and workspace navigation. Two paths have no coverage. One is choosing a help topic whose page the server's code base does not have: the help window should still open on that topic's URL and say the page was not found. The other is the drop-down list next to the Backward button: choosing a saved workspace from it with the mouse should open that workspace. The About menu entry is also matched by a hard-coded English title, so the test breaks whenever the bundled text changes.

Today the test opens a help topic that exists, checks the help window and disposes it. It then clicks the About entry by the literal "About Tivoli Enterprise Portal". Further on it navigates Backward and Forward with the buttons and checks that Logical Disks shows four rows. Nothing exercises the missing-page case or the history list beside Backward. I want to add both and stop depending on a literal menu title.

For the help case I click "Welcome", a topic whose page I expect the test server not to serve. I wait up to the usual 20 for the help window to show a JEditorPane whose text contains the resource string KFWq0006. I read that string through KfwBundle rather than hard-coding the message, so a translation or rewording does not break the test. The same reasoning applies to the About item: I look it up through the bundle key ABOUT_TEXT. The dialog lookup still matches "About", and that part stays as it is. After the check I dispose the help window on the EDT, as the earlier block does, so it does not leak into the About step.

The history list button has no label, so I find it by position. In the Backward button's parent I take the AbstractButton that comes right after Backward. This depends on the toolbar order and probably needs a look if the bar changes. After clicking it I wait for a showing JMenuItem whose text equals the saved workspace name. I click the middle of the first match with a real mouse gesture rather than doClick, because the request is about mouse picking. Then I assert that the saved workspace is shown. The test should prove that picking from the list opens the workspace, not only that the entry is listed. It needs imports for JMenuItem and KfwBundle.